Progress reporting for the video-fix step in the add-effect screen is still tied to the old ffmpeg progress interface. The project now runs FFmpeg through the mobile-ffmpeg library. The fix-video progress dialog needs to keep showing a correct whole percent during the fix, based on how far FFmpeg has got through the video's duration.

Right now VideoProgressCallback implements the old ProgressListener and works out the percent in onProgress as event.bytesDone * 100 / totalBytes. It posts a VideoFixProgressRunnable only when the result is below 100. FfmpegRunnable is moving to FFmpeg.execute and Config.enableStatisticsCallback, so this listener no longer fits and has to implement StatisticsCallback's apply(Statistics) instead. mobile-ffmpeg reports elapsed time, not bytes. FfmpegRunnable already hands in the duration in ms as totalBytes, so I divide statistics.getTime() by it. I keep the field name and fix the comment to say it holds milliseconds. ExportProgressListener gets the same treatment.

I multiply in long arithmetic before dividing so the precision holds; for example, 450 of 900 ms gives 50. A zero duration would throw, so the callers must pass a nonzero value. Values of 100 or more are still dropped. A test should check that 450 of 900 ms posts 50 and that reaching the full duration posts nothing.